The violation list test checks a row's status and the audit flow, but it never checks how many nested items each record shows. A row can show the wrong number of sub-items and the test still passes. The test should pin down the per-record counts.

In `ViolationTest` the test waits until the list has the expected number of rows. It then takes the row for 鲁L99881, checks that it reads 未审核, and runs the audit dialog. Each row holds a nested `RecyclerView` under `R.id.recycle`, probably the record's sub-items or photos. Nothing checks its contents, so a bug in how items are split across records would go unnoticed. I want to check two rows. The checked record 鲁L99882 should have 1 nested item and the open record 鲁L99881 should have 2. Having two different counts guards against every row showing the same list.

I read the count from the adapter with `getItemCount` instead of counting child views. Robolectric may not lay out the child views, and the adapter count is the actual data. I find the nested list inside each row with `findViewById`. The test needs an import of `androidx.recyclerview.widget.RecyclerView`. I take both counts before the audit tap, because the audit may rebind or change the rows.